Our view binding classes, such as the item card, menu card, memo add item, steps section and tag list bindings, depend on an unclearly named interface and lookup helper instead of the standard AndroidX view binding types. Other code cannot treat them as ordinary view bindings, and readers cannot easily tell what the lookups do. I want every binding class to be a standard AndroidX view binding and to find its child views through the AndroidX helper, with unchanged behaviour: the same required and optional views, and the same null handling and failure when a required view is missing.

Each binding class today implements z2.a_2 and resolves every child view with z2.b_2.a(rootView, id). In ItemCardBinding the lookups sit inside a labelled missingId block. Each required view assigns its resource id to the local id first, then breaks out of the block if the lookup returns null. The optional views are looked up without touching id: itemPrice, itemPriceTab, itemTax and itemTaxTab. So after a break, id always names the required view that was missing. MenuCardBinding and MemoAddItemBinding follow the same pattern. StepsSectionBinding and TagListBinding use nested null checks instead.

The trouble is the names, not the logic. z2.a_2 and z2.b_2.a say nothing about what they are, and the classes cannot be passed where an androidx.viewbinding.ViewBinding is expected. The AndroidX library already provides that interface and ViewBindings.findChildViewById, which looks up a view by id among the root's descendants and returns null when nothing matches. That is probably what z2.b_2.a does, so I can switch each class to implement ViewBinding and call findChildViewById. I considered keeping the z2 types and renaming them, or adding a wrapper. Both would leave a second, private view binding vocabulary next to the standard one, so I am not doing either. I keep the fully qualified names inline rather than adding imports, which keeps the edit to the import block minimal.

The behaviour I must not disturb is the null handling. The optional price and tax views must stay nullable and must never assign id, so the missing-view error can only name a required view. priceLayout must stay required even though the price text views inside the card are optional. The infoLayoutBg and divider lookups in MenuCardBinding and MemoAddItemBinding have no cast, so any view type with that id satisfies them. In StepsSectionBinding the root is still cast to ConstraintLayout, which throws ClassCastException if the root is anything else. None of these depend on which lookup helper is called, as long as it returns null for a missing id.

More needs a look beyond these classes. ViewBinding requires a root accessor, and the comments say c() returns the root in StepsSectionBinding and TagListBinding. So I need to confirm that every class satisfies the AndroidX contract and does not just keep its old method name. The AndroidX view binding library has to be on the module's classpath. I also need to search for callers that declare variables or parameters as z2.a_2, and for any remaining uses of z2.b_2.a in the other binding classes that change alongside these.

Tests should pin down three cases for at least ItemCardBinding and one nested-style binding. Binding a fully populated layout returns an instance whose public views are the expected ones. Binding a layout without the optional price and tax views still succeeds and leaves those fields null. Removing a required view, such as item_title or price_layout, fails with an error that names that view's id, not an optional one. Each test should also check that the instance is accepted where a ViewBinding is expected.